Each repository call site has to cast the Retrofit service to ApiService by hand. Some also cast the refreshToken() result to BaseResp<*> and the response data to JsonElement. These casts are noise and hide type errors until runtime, so a wrong cast fails only when it runs. The wanted outcome is that callers get a typed ApiService from RetrofitFactory and call its methods directly, with no casts. Behaviour stays the same.

Today syncGeoAsnMmdb reaches the service through RetrofitFactory.instance.service and casts it to ApiService. It does this three times: once for the first downloadResource("ASN") call, once for refreshToken() in the 401 branch, and once for the retried download. The refreshToken() result also gets cast to BaseResp<*> before ret and msg are read. The other sync functions (Smart, Geosite, GeoIp) and UserRepository follow the same pattern. UserRepository calls getService() but still casts its result. The likely cause is that the factory hands back an untyped service. The fix that removes the most casts is to make RetrofitFactory's getService() return ApiService, so every caller can call getService() and drop the casts. The ApiService and BaseResp imports then become unused here.

The control flow stays exactly as it is. Only a 401 HttpException triggers the refresh. A ret other than 1 still throws DataResultException out of the catch. The retry is still not wrapped in a try, so its errors still propagate. What matters is that refreshToken() is declared to return a BaseResp with ret and msg, so resp.ret and resp.msg compile without the cast. The same holds for getTgGroupLink's data being typed as JsonElement?, which I still need to confirm in ApiService. Any other callers of the old property need updating too. A test should check that a 401 still leads to one refresh and one retry, and that a failed refresh still throws DataResultException.